The settings screen tests don't check the settings the app really shows. They build the component graph by hand, construct the stores and view models themselves, and compose the settings screen alone. So they can pass while the real app's wiring is broken. I want these scenarios (appearance, layout, playback, about/update, network test) to drive the started app, reach settings through its own navigation, and read results from the app's own stores. I also want one new scenario. It should show that a saved debrid key and a minimum-quality stream filter decide which torrents the episode's streams list shows.

Right now the test asks `cc.g_2(ComponentSupplier(...))` for a `ComponentRegistry` and pulls a `SettingsStoreFactory` and `ProfileManager` out of it. It then builds `AppearancePreferences`, `CardDepthStore`, an `UpdateViewModel` with its own OkHttp client and subscription DataStore, and the experience-mode and Bellebex view models by hand. It runs `SettingsComposables.settingsScreen` inside a bare `Recomposer.compose` with only `LocalContext` and the theme provided. Every object the screen talks to is one the test assembled. A mismatch in how the application actually provides those objects, or in how navigation reaches the "settings" route, would go unnoticed.

My plan is to start `MainActivity` under Robolectric with `setup()` and take the singleton graph from `SysalinApplication`. The appearance, card-depth, playback-keys and addon-repository providers then come from that graph. The stores the assertions read are the same instances the screen writes to. The obvious alternative is to keep composing the screen in isolation and just swap in graph providers. That still skips the real entry point and the route table, and the new debrid scenario needs to move from settings to the streams route anyway. So I set the activity's content to the app's main screen content inside the theme and navigate with the app's own navigation call to "settings". Many of the constructor arguments to `MainScreenContent` are placeholders from a helper whose name is unclear. They only need to be inert.

The update check complicates things. The graph now builds its own update repository, so the test can't hand it the feed server's URL. I set a system property, `update.feed.url`, before the activity starts and clear it in `@After`. The update code probably has to be taught to read it. Likewise the debrid scenario points Bellebex at a local server through `bellebex.api.url`, and the speed test keeps using `speedtest.url`. The explicit `screen.dispose()` calls go away because the activity owns the composition. Reading texts and click handlers has to go through helpers on the activity, `shownTexts()` and `shownHandlers()`, which need to exist alongside `setContent`.

For the new scenario, I register a fake addon whose manifest offers series streams for `tt` ids. It serves four streams for `tt1:1:2`: a 1080p torrent, a 720p torrent, a 2160p torrent and a direct URL. The fake debrid server accepts a TorBox key and reports only the 1080p and 720p hashes as cached. In settings the test opens the Bellebex section, enters the key through the dialog's text field, saves it, and expects it shown masked as "******1234". It then enables Bellebex and picks P1080 as the minimum quality.

Then it navigates to the stream route built by `buildStreamRoute` for season 1, episode 2. It expects "T 1080p" and "Direct" to be listed, and neither "T 720p" (below the minimum) nor "T 2160p" (not cached). That pins down that both filters apply together and that direct URLs are untouched by them.

Edge cases are mostly about timing. DataStore writes land on other threads, so every check on a stored value goes through `until`, which idles the main looper and retries. Before saving, the main looper has to be idled once so the typed key is in state. The feed property must be set before the activity is built, which is why it sits in the `feed` initializer ahead of `activity`. The same test instance must not leak properties into other tests.